When the Garmevel framework is enabled without presence, setup should need only the microphone. Today finishSetup still demands location before it turns on notifications and starts FestGarmevelManager. A user who grants only the microphone advances past setup with nothing enabled. Location should be required only when presence is enabled, so mic-only setups actually activate notifications and the manager.

Right now finishSetup, with the toggle checked, sets setGarmevelNotificationsEnabledByUser(true) and creates FestGarmevelManager only if both isMicrophonePermissionsGranted and isLocationPermissionGranted hold. The comment above it admits this: location is required even when only the microphone was asked for, and setup advances either way. In the mic-only case that means setup completes silently with notifications off and the manager never started. The cause is that the location requirement ignores hasGarmevelFrameworkPresenceEnabled(). That flag is already passed into the FestGarmevelManager constructor, so it is the right thing to key on. The fix is to require location only when presence is enabled: microphone AND (NOT presence OR location). Once that holds, the stale comment goes.

The permission-result branch that calls finishSetup directly when the framework is enabled and the mic is granted also needs tightening. I add a "not presence enabled" guard so it cannot cover the presence case. Presence-enabled setups should probably fall through to the later branches that ask for location as well. Tests should cover three cases: mic-only grant with presence off enables notifications; presence on without location does not; presence on with both permissions does.